The forecast day card still picks its colours from opaque, hard-to-read references instead of the Material theme. It also hands its details content arguments that no longer match what that content now expects. The card should draw its background, text and border from the app theme, with spacing and details arguments that fit the updated theme and content APIs. Selecting a card must still only change its colours, never its size.

Right now ForecastDayRow builds its colours from expressions like h0.w0_2.a_5.current.l() and .h(), d1.q_2.i, and ThemeUtils.selectColorScheme(...).g. It's unclear what any of these mean, and they don't match the theme helpers the sibling composables are moving to, such as MaterialTheme.colors.selectColorScheme() and plain MaterialTheme.colors roles. I'll map them onto readable roles. A selected card gets surface for its background and primary for its border. An unselected card gets the scheme's verticalDayCardBackground and uses the onSurface text colour as its border. The border stays a fixed 2 dp in both states, so the layout doesn't shift on selection. The ThemeUtils import goes, and imports for selectColorScheme, MaterialTheme and DayForecast come in.

The other call sites now treat Dimens.Spacing values as plain numbers and append .dp, so the ConstraintLayout padding needs Dimens.Spacing.large.dp. Whether the RoundedCornerShape(Dimens.Spacing.large) call still compiles needs a look. ForecastDetailsContent now takes a modifier, a DayForecast and the label, rather than the named dayForecast and dayLabel arguments. So I pass Modifier, day.dayForecast ?: DayForecast() and dayName. The null case falls back to a default DayForecast, and I should check that it renders sensibly. A test should pin down the colours in both selection states and check that the card size is the same whether selected or not.